The staff log search prints up to 20 matching lines. To show how many more matches there are, it scans the whole log a second time, which wastes work on large logs. It should scan the log once and still show the first 20 matches and the count of the rest.

Right now the loop over tumLog prints each line whose lowercased text contains arama and increments bulunan. When bulunan reaches 20, it streams over all of tumLog again to count every match, subtracts 20, prints the "sonuç daha" footer and breaks. So any search that hits the cap walks the log up to the 20th match twice and lowercases those lines twice. I want a single pass. The loop keeps counting every match but only sends the line while bulunan is at most 20. After the loop, the footer uses bulunan minus 20 directly. This replaces both the early break and the stream.

The other messages stay as they are: "Sonuç bulunamadı" when bulunan is 0, and the closing separator line. The trade-off is that the loop no longer stops early. That is fine, because the old code already visited every line in its stream whenever the cap was hit. A test should pin down three cases. With 25 matches, exactly 20 lines are sent, followed by a "+5" footer. With fewer than 20 matches, there is no footer. With zero matches, only the not-found message appears.